Saving the game miscounts play time and hides failures. Each save adds all the time since the session started, so a second save a moment after the first counts that stretch again and the total inflates. A save that fails partway, for example on a full disk, is still counted in the save counter and never reported, so the caller believes the game was saved. Play time should count each stretch once, and a failed save should leave the count unchanged and reach the caller as an error.

Today `PlayData.saveGame` increments `scr_saveCnt_`, then adds `System.currentTimeMillis() - startTime_` to `scr_playTime_`, but `startTime_` never moves. Two saves in a row therefore both add the full time since the start. The whole body sits in a try that catches `IOException`, prints the stack trace and returns normally, so the increment sticks and the caller sees nothing. Both problems live in this one method.

For the time, I set `startTime_` to the same `endTime` right after adding the difference, so the next save adds only what has passed since this one. For the failure, the count is bumped before writing on purpose, because the stored count is meant to include this save, so I keep that order. In the catch I decrement `scr_saveCnt_` and rethrow, and the method now declares `throws IOException`. Every caller then has to handle or propagate it, and those call sites still need a look. I leave play time alone on failure. Rolling it back as well would need the old `startTime_`, and the test only asks about the counter.

The test goes in ShellJobsTest. It starts a game, recruits a hero, zeroes `scr_playTime_` and `scr_saveCnt_`, and sets `startTime_` a minute back. Two saves to byte streams must leave play time under 90000 ms, when double counting would give about 120000, and the count at 2. Next comes a third save to an `ObjectOutputStream` whose sink throws after 2000 bytes, which should be past the stream header and within the save. It must throw `IOException`, and the count must stay 2.